After I pick a segment effect from the segment-effects panel in the editor, the effect's strip in the tracks view can't be tapped back into selection. If I tap the strip once to deselect it and then tap it again, nothing selects. The strip should cover exactly the span of the clips on the main track, and a finger on it should select the segmenter again, bringing up its secondary tools such as Cut. As it is, once a picked effect is deselected there is no way to get back to it from the timeline to edit it.

Today, when a non-"none" effect is picked in SegmentView, it builds a SegmenterMaterial, sets its effecter from EffectFactory, and marks it infinite with setInfinite(true) before handing it to the track. An infinite material has no real start and end. The tracks view probably draws and hit-tests a material's strip from those times. So the strip either has no meaningful extent on the timeline, or has one that a tap can't land on. The pick itself selects it, so the failure only shows after the user lets it go and tries to take it again.

The fix I want is to give the segmenter a bounded span that matches what it applies to. I'll set its start time from layerMaterial.getStartTime() and its end time from layerMaterial.getEndTime(), so the strip lines up with the clips on the main track. I could instead teach the tracks view to handle infinite materials in hit testing. That would touch shared track code for one panel's needs and would still leave the strip without a sensible length to draw. Bounding the material at its source keeps the change local to SegmentView.

One edge case is a main track that later grows or shrinks, because the segmenter's fixed times won't follow. That probably needs a look elsewhere, but I'm not changing it here. The replace path, where a second pick swaps the segmenter, goes through the same creation code, and the "none" path skips it, so those behaviours stay as the existing test pins them. I also need the bitmap listener hookup to stay as it is.

For the test, the existing unit-level checks in SegmentViewTest run under a plain Application. This case needs the real editor, so I'll give it its own @Config with VlogUApplication and a fixed xxhdpi screen size, and drive it through EditorTestSupport. The test starts EditActivity with media selected, clicks the SEGMENT_EFFECT tool, waits for the SegmentView, and taps an effect at position 2.

From the VlogUTracksView I'll take the selected streamer. I'll compute the x at 2 seconds as startLocation minus xScroll plus twice pxTimeScale, and the y at the middle of the strip's top and bottom. Then I tap twice in the window with a settle after each tap: the first tap releases the selection and the second takes it again. Last, I'll assert that the operate bar's selected material is a SegmenterMaterial and that its secondary bar offers Anchor.CUT. I'll also assert the tracks view is shown, so a hidden view can't pass vacuously.